The order detail, unpaid and waiting pages each fetch the order's coupon (code and discount) in their own copy of the same request-and-build code. Any fix to how a used coupon is loaded has to be made three times and the copies can drift apart. I want all three pages to share one way of loading the order's coupon, with what they display unchanged.

Today OrderFinishPresenter.setTip, RemainPayPresenter.showMessage and OrderWaitPresenterImpl.showMessage each call getOrderCouponDetail(orderId) with an anonymous ResponseCallback. Each builds a Coupon from "couponCode" and "couponDiscount" and fills couponName from orderDetail. It wraps the coupon in an OrderCouponInfoItem and hands it to its view. OrderDetailRows already holds what these status pages share, among them the shop lookup that passes the result to a Consumer. So the coupon fetch belongs there as a sibling that takes a Consumer<Coupon>.

The part that differs stays in the callers. The finish presenter returns when statusView or orderDetail is null, while the other two only check callback and leave couponName null when orderDetail is missing. So the helper fills only code and discount, and each presenter sets couponName and does its own null checks in the lambda. None of the three overrides onFailure, so a failed request shows no coupon row. That stays as it is, and the helper passes nothing on failure. The Coupon import then drops out of the three presenters. For tests, OrderStatusTest can reuse call, waitFor and logInWithCart from OrderPayActivityTest instead of its own copies. A test should check that the coupon row on each page carries the server's code and discount and the order's coupon name.